Several methods copy a parameter into a local alias right at the start, like final copies of entry and userId in the chat send path, or a final copy of the download data in the download-complete dialogs, and then use only the alias. These aliases are leftovers from when Java required captured locals to be declared final. Now they only add names that mean the same thing as the parameter, which makes readers wonder whether the two can differ. The code should use the parameters directly, with no change in behavior, so the send and download flows stay as they are.

In ChatPresenter.sendMessage, entry and userId are first copied into final locals msgEntry and toUserId. From then on the method reads only the copies: to fill the NetWriter fields ToUserId, Message and ChatGuid, and inside the anonymous callback, where the failure and success branches call messageDb.updateSendState with msgEntry. Neither parameter is ever reassigned, so each parameter is effectively final and can be captured by the anonymous class without an alias. That is the project's language level I need to confirm, because the aliases exist only for pre-Java-8 capture rules. The same pattern shows up elsewhere: BaseActivity.onDownloadComplete copies downloadData to download in two places, MetaDetailActivity has a pointless shown copy of the loop variable, and Smileyhelper.findLinks copies hyperlink into text.

The fix is to delete each alias and point every use at the original name. I could add the final modifier to the parameters instead, but that adds noise and protects nothing beyond what effective finality already gives. Each method needs checking to make sure nothing later reassigns the parameter, since a reassignment would make the capture illegal and break compilation. That is the one way this could fail. The existing null checks on entry and downloadData inside the callbacks stay exactly as they were and simply test the parameter now. I am not changing what they guard.

There is no behavior change to test in the usual sense. A clean compile is the main check, since it shows the captures are legal. Beyond that, a send-message test should still show a pre-inserted message moving to state 1 with the server timestamps on success, and to state 0 with an empty timestamp and -1 on failure. The download-complete dialog should still show the file's name and type and open the right path.